The Javadoc on GameUtils.drawText has lines that run well past the line width the rest of the file keeps to, so it is awkward to read in editors and side-by-side review. The comment should be rewrapped to a consistent width with its wording unchanged.

The comment above drawText already says what a caller needs to know. It covers rows starting at y with a baseline 10 px below each row's top, breaks at '\n' plus word wrapping to width, align 1 centring in [x, x + width) and 0 starting at x, colour 2 as highlight and 1 as plain, font 1 as body text sized so the help text runs the 1080 px its scroll allows, and font 2 for titles. It also notes that the 7th and 8th arguments are unused. The only trouble is layout: the first line runs far past the others, and the breaks after it fall at odd places.

I will rewrap the same sentences to the width the neighbouring comments appear to use and leave every word and number alone. That way this stays a formatting-only change. The method signature and body are untouched, so nothing else has to change and no test needs to be written. A build is enough to confirm the comment is still well formed.